The search engine's file-indexing paths no longer line up with the file index migrator class. That class, which used to be the file content parser, was reworked, and several helpers it depends on were renamed. The engine still calls the old method names on the migrator, on the index item count helper and on the statistician guarder, so it no longer builds. I want the engine to call the current APIs without changing what each path does. That covers deleting type-2 index tasks, recording remote-search statistics, building file and full-disk indexes, and deleting file indexes.

Today the engine works with `FileIndexMigrator` in four places. `deleteIndexTasksByType2` calls `cancelTasks` on a fresh migrator before it deletes the rows of type 2. The build path calls `setFirstTime` with a flag that is true only for task type 1. It then calls an overloaded `index` once for the primary storages and once for the extra storages, multiplying each return code into `result` so that any 0 makes the result 0. The "file.fulldisk" branch calls `scanFullDisk` and then `IndexItemCountHelper.refresh`. The delete path passes its split storage keys to another `index` overload. The remote-search stats path asks the guarder for `getStatistician`.

The cause is the rework of the migrator class. It now exposes `triggerIdle`, which checks the index folder size against the configured limit before it crawls. `MigrateIndexService` already uses `setNoNeedIdle` and `indexFile`. The old names I call here probably no longer exist. I still need to confirm the exact new signatures for `indexFiles`, `updateFullDiskIndex` and `deleteFileIndex`, and check that each returns the same 1/0 codes.

I map each call to its current counterpart rather than adding shims with the old names. Shims would keep the misleading overloaded `index`, where one overload builds and another actually deletes. With the new names the delete path is plain to read. The `cancelTasks` to `triggerIdle` swap is the one that needs care. I have to make sure the migrator now exposes `triggerIdle` for this task-cleanup step, and that calling it here is the intended behaviour rather than an accidental change in semantics. The same applies to `calculateAllPkgIndexItemCount` replacing `refresh`: it must still recompute the cached counts after a full-disk scan. `getSearchStatistician` must return the same statistician, and a null result must still skip recording.

A test should pin down several things. A type-1 task must pass true to `setNoNeedIdle`, and other types must pass false. When both primary and extra storages are present, the two `indexFiles` results must multiply, so a 0 from either gives 0. When a storage list is empty, its `indexFiles` call must be skipped. The full-disk task must trigger the count recomputation. The delete task must route its split keys to `deleteFileIndex`. Other files that use the renamed helpers may also need updates, and the build will show which.